Each city can have a background picture chosen in settings, but the feature does nothing. Tapping the picture spot in a city's settings dialog should open the gallery, and the picked image should show in that dialog. It should also appear behind that city's forecast, so users can tell their cities apart at a glance.

Right now `setBackgroundImage()` in `WeatherFragment` has an empty body, so the forecast background never changes. The pick flow in `WeatherPreferences` is also unfinished. Tapping the dialog's image view does nothing. The gallery result handler queries the path column but drops it. I want the dialog's `setBackground(path)` to store `city + "_path"` and `city + "_visible"` in the default SharedPreferences, and the dialog should call `setBackground("")` when it is created so it shows the stored state. On the fragment side I read those two keys. If the image is visible and the path is non-empty, I decode it in two passes. The first uses `inJustDecodeBounds` and the existing `calculateBackgroungScale` sets `inSampleSize`, so a large photo does not blow memory. The second pass does the real decode, and I show the result with CENTER_CROP.

If the flag is off or the path is empty, I clear the view with `setImageBitmap(null)`, so a stale image never lingers. A missing or unreadable file probably decodes to null, which leaves the view blank. The test should check several things. It should check the ACTION_PICK intent on `EXTERNAL_CONTENT_URI` with request code 1. After a result comes back, it should check that the stored path and visible flag are set. The dialog should show the bitmap at its real size when reopened, and the main activity should display the image behind the forecast.